When neither the Google map nor the offline map is chosen, the devices panel opens the OSM screen. Today that screen is just the offline-map screen under another name. On a phone with no offline map file it shows a "map file not found" toast and gives a blank map with no device markers. Users who picked the online option should get a working map drawn from OpenStreetMap's web tiles, with their devices placed on it, and should not need to download the offline file first.

PanelOSMActivity subclasses PanelOSMOfflineActivity and adds nothing. initMap opens the shared offline MapFile. When that fails it shows a toast and returns before the starting view, the tap listener and the first draw. So the online panel depends entirely on a file the user may never have downloaded. The fix is to give the subclass its own base layer while keeping the device list, the markers and the tap handling it inherits.

I plan to split initMap. Zoom limits and clickability stay where they are. The offline part, meaning the MapFile, the tile cache and the renderer layer, moves into a protected addBaseLayer that returns false after the toast. initMap returns early only on false. Otherwise it sets IRAN_CENTER and DEFAULT_ZOOM, binds the tap listener and forces the first draw.

PanelOSMActivity then overrides addBaseLayer. It creates its own tile cache under a separate name so it doesn't mix with the offline cache. It sets the Mapnik user agent to the package name and adds a TileDownloadLayer. A download layer has to be resumed and paused with the activity, so I also override onResume and onPause. Overriding one hook is simpler than copying initMap into the subclass, and it keeps the two screens alike.

The test should first confirm that Utils.hasOfflineMap is false, so the online path clearly doesn't rely on the file. It then checks that layer 0 is a TileDownloadLayer, meaning the base layer sits under the markers. It also counts two Marker layers for the test devices, and finally checks that the list still opens the tapped device.